When the survey list is replaced by calling updateList with clear set, the adapter drops the old rows but only reports the newly inserted ones. The RecyclerView's view of the data then disagrees with the real list, which can leave stale or misplaced rows, or cause inconsistency errors. The replaced items should be reported as removed.

Right now updateList clears generalSurveyList when clear is true, then appends the new items and reports an insert. The comment says this insert starts at 0 after a clear. The trouble is that the earlier items vanish without any removal notice. The RecyclerView still believes those positions exist, so the insert at 0 gets laid over rows it thinks are still present. I could switch to notifyDataSetChanged on the clear path, but that throws away the precise range notifications the rest of the method relies on. Instead I'll capture the size before clearing and call notifyItemRangeRemoved(0, removed) right after the clear, followed by the existing insert.

Clearing an already empty list gives a removal of count zero, which should be harmless, but it's worth a quick check. The doc comment also needs to say that removal is reported before the insert. A test should replace a non-empty list and check that the adapter's item count and the rows it binds match only the new items.